The skills database helper repeats the table name and column names as raw string literals in its add, update, delete and reorder methods, even though the class keeps named definitions for its schema. If a name changes or is mistyped in one place, writes quietly go to the wrong column or fail at runtime, and nothing flags the mismatch. I want these write paths to refer to the same single definition of the table and column names that the schema uses. Behaviour and the stored data must stay exactly as they are today.

Right now updateItem and addItem each build a ContentValues with hard-coded keys: "profile_id", "skill_name", "skill_level", "order_by", "skill_level_name" and "skill_level_stars". They then call update or insert against the literal "tb_skills". deleteBySkillId and updateItemByOrderID do the same with "tb_skills" and "order_by". The class already defines named constants for the table and its columns, TABLE_NAME, COLUMN_PROFILE_ID, COLUMN_SKILL_NAME, COLUMN_SKILL_LEVEL, COLUMN_ORDER_BY_ID, COLUMN_SKILL_LEVEL_NAME and COLUMN_SKILL_LEVEL_STARS, probably for the schema creation. So the same names live in two places, and nothing checks that they agree.

That duplication is the real problem. A rename in the schema constants would leave these methods writing to columns that no longer exist. SQLite only reports that at runtime, and insert returns -1 instead of throwing, so the failure is easy to miss. Pointing every write path at the constants makes the schema definition the single source of truth, and the compiler catches typos in identifiers in a way it never can for strings.

I want a pure substitution: each literal becomes its constant, and the method signatures, the open and close pattern, and the return values stay as they are. The one thing I must check first is that each constant really holds the string it replaces. COLUMN_ORDER_BY_ID is the one most likely to differ, because its name suggests something other than "order_by". If its value is not "order_by", this refactor would change which column gets written, so I confirm it before swapping. Likewise TABLE_NAME has to equal "tb_skills". The where clause "skill_id =?" stays a literal for now. I still need to look at whether the class has a skill-id constant worth using there later. I am leaving it out of this change to keep the change narrow.

Nothing outside these methods should need to change, since the public methods keep their behaviour. The read and query methods elsewhere in the class may still carry their own literals, and those need a look for the same treatment. It is probably worth converting them too, so the class is consistent throughout.

A test should pin down that the data is unchanged. The test adds a SkillPOJO and reads it back, checking all six fields, including order and level stars. It also checks that updateItem changes an existing row and returns one affected row. It checks that updateItemByOrderID changes only the order value. Finally, it checks that deleteBySkillId returns true for an existing id and false for a missing one. A test like that would catch any constant whose value does not match the column it replaced.